The loading indicator on the detail screen is wrong. Starting a refresh never turns it on, and once the refresh finishes it shows "loading" and stays that way, on success and on failure alike. The indicator should be on while a refresh is in progress and off once it completes either way.

Right now refresh() in DetailViewModel launches a coroutine and calls RequestType.KIND_4.fetchList() inside runCatching. On success it replaces mutableDetail and sets mutableLoading to true. On failure it keeps the old detail, emits the error message (or the fixed text "加载失败" when there is no message) and also sets mutableLoading to true. Nothing sets the flag when the request starts, so the state is inverted: idle while fetching, loading forever afterwards.

I'll set mutableLoading to true at the top of the launch, before fetching, and set it to false in both the success and the error branches. Those two branches together cover every outcome, so the flag always clears. I'm keeping them separate rather than moving to try/finally so the existing structure stays as it is. A test should drive refresh() with a succeeding fetch and with a failing one. In both cases it should check that loading is true during the fetch and false after the job joins. The success test should also check that the detail is updated, and the failure test that the message is emitted and the previous detail is kept.